After an auth request, a web page that navigates to the request's business address should end the hosting activity. The activity should return the address's params and sign, or its errorCode, to the caller. Today nothing watches for that. Page listeners and JS plugins also use different teardown names.

Today onLoadResource reads page.getUrl() twice. The first read returns early when the page or its URL is unknown. The second lets through only non-file resources that a file:// page loads. The override detach() sets page to null, so every later callback returns early. I am adding a navigation plugin that uses release() to drop its ApiContext. I want page listeners to end the same way, so the WebPageListener method detach() becomes release(). The page accessor is probably renamed to getCurrentUrl() so it reads apart from the url that requests carry. I rename rather than add aliases, so there is only one teardown path.

The filtering logic and the null guard stay exactly as they are; only the names change. The interface declaration, every other implementer, and whatever calls detach() or getUrl() on the page still need a look and the same rename. A test should pin down two things. After release(), every callback returns early and shouldOverrideUrlLoading cancels all loads. A file:// page still reports only its non-file resources.